The contacts merge test never checks that the merge activity reports success back to its caller. It only forwards whatever result code the activity set. A regression that finishes without setting RESULT_OK would go unnoticed. The test should require an OK result explicitly.

In the merge flow test, the test clicks the merge button in the confirmation dialog. It then asserts the success toast and that `merge` is finishing. After that it hands `shadowOf(merge).getResultCode()` straight to the edit activity via `receiveResult`. Because the code is relayed rather than checked, the edit screen gets whatever the merge activity produced. If that were RESULT_CANCELED or the default, the test would still pass as long as the edit activity's reload didn't depend on it, or it would fail somewhere far from the cause.

I'll add an assertion that the shadow's result code equals `Activity.RESULT_OK`, right after the finishing check. Once that is pinned, I'll pass `Activity.RESULT_OK` literally to `receiveResult`. That keeps the edit-activity part of the test independent and reads as the intended contract. The later checks on the merged contact fields and the reloaded name field stay as they are. `Activity` probably needs an import if it isn't already there.